On the home screen, text-note cards that are locked or use the dark card background show the wrong colour. A card painted with a note's custom colour can change the colour of other cards that use the same background, so cards end up with colours from other notes. The reminder line on text-note cards also builds its date without zero-padding the day and month, unlike the minute. Each card should keep only its own note's colour, and the day and month in the reminder date should be two digits.

When a text note is locked, or uses the dark card background, the binder calls setBackgroundResource with home_item_selected_bg or home_item_bg_dark. It then casts the background to GradientDrawable and calls setColor with either fColorHex or note.colorBg. Drawables loaded from the same resource share one constant state, so setColor on one card's background probably changes every other view that shares that state. The last card bound wins, and cards that are already on screen or being recycled show the wrong colour. The fix is to call mutate() on the background right after it is set and before the cast, so each card's tint stays on that card. I could switch to setBackgroundColor, as the branch above it already does, but that would lose the shape and corners of the gradient drawable. mutate() keeps them and fixes only the shared state. The checklist adapter binds its cards the same way and needs the same change.

For the reminder, the StringBuilder writes the day and month as raw ints and pads only the minute with AppUtils.padTwoDigits. I'll pad the day and month too, so 9:05 on day 5 of month 3 becomes "05-03-<year> 9:05", and update the comment to match. The hour stays unpadded. I still need to check that formatDate in AppUtils reads its fields in the right order, since its field order and its "dd-MM-yyyy HH:mm" parse need to match.

A test should bind two locked text notes with different colours and check that each card's GradientDrawable has its own colour. It should do the same for the dark-background branch. It should also check the reminder text for a single-digit day and month.